Renaming something in the rule editor rewrites phrases that only happen to contain its words. Renaming the suit variable "best suit" to "top suit" also changes "length of second best suit". Renaming the counter "length" to "size" rewrites "length of best suit" as well, though that phrase names the suit variable and not the counter. Counters, groups, assessments and boolean variables should be renamed only where a term is exactly their name. Suit variables and suit attributes still need renaming inside phrases, but only where the name stands whole. Today a rename silently corrupts unrelated rules.

At present `renameTerm` in `Context` builds its own pattern for every term: the old name, case-insensitive, with no non-space character on either side. If the whole call text equals the old name, it renames the term. Otherwise it does a word replace inside the phrase, unless the term is an `AssessmentRule`, `NamedTerm` or `ChoiceRule`. `renameTerms` applies this to comparisons, `AddRule2` operands and terms, and setting nodes. It recurses into nested contexts, and it re-reads a test or attribute setting whose phrase changed. Because the word replace runs for every kind of rename, a counter rename reaches into "length of best suit". The space-only boundary also lets "best suit" match inside "second best suit".

The cause is that one matching rule serves every caller, and that rule is too loose. Only the caller knows what kind of name is being renamed, so I will let it decide. `renameTerms` and `renameTerm` will take a `Pattern words`. When it is null, only whole-term renames happen. When it is given, it is the pattern for finding the name inside a phrase. `RuleSet2` already has `wholeName`, which the `mentions` search uses, so the rename can build its pattern from that and stay consistent with how the editor decides a node names something. It cannot drift into a separate, laxer regex. Compiling the pattern once per rename rather than once per term is a small side gain. I considered tightening the regex inside `Context` instead, but `Context` cannot tell a suit variable from an attribute, and an attribute ends a phrase after its suit ("best suit strong").

On the `RuleSet2` side, the group, assessment and counter renames pass null. A variable rename passes a suit-variable pattern only when the renamed name is now in `suitVariables`. A boolean variable is a plain term and gets null. An attribute rename always passes the attribute pattern. `renamed` should walk all nodes: main groups, assessments, selectors and counter macros. When words is null, an `Assessment2` keeps going through `renameReference`, which also resets matching rules and will call `renameTerms` with null. Any other node goes straight to `renameTerms`. That way a suit-variable rename also reaches the phrases inside assessments and counters, not just the main groups. I still need to check whether every selector is an `Assessment2`, and that the counter default and adjustments still get renamed on the null path. `Assessment2.renameReference` needs its call updated to the new signature.

For edge cases, a term whose entire text is the old name is still renamed in every mode. Phrases inside named terms, assessment rules and choice rules stay untouched even when a pattern is given. The replacement text is still quoted, so a new name containing "$" or "\" stays literal. A separate issue is that adding a new assessment should not run a rename of its name onto itself. That belongs in `SingleEntryField`, which also needs a proper short code for the new node.

Tests should pin two things down. First, renaming "best suit" to "top suit" and then the counter "length" to "size" must yield "If length of top suit >= 5" and leave "If length of second best suit >= 5" unchanged after saving and reloading. Second, adding and deleting an unused assessment "opening" must work while "opening hand" survives.